The hashCode and toString methods in CalendarDate copy fields into local variables such as millis, year, month and day before using them. This adds noise without adding value. They should read the fields directly, with unchanged output and hash values, so they are easier to follow.

Right now hashCode stores utcTimeMillis in a local millis and then combines Long.hashCode(millis) with a 31-based mix of year, month and dayOfMonth. toString copies year, month, dayOfMonth and utcTimeMillis into locals before appending them. The fields are probably final on an immutable value class, so taking snapshots of them does nothing. The local year and month shadow the fields of the same name, and the local day has a different name from the label "dayOfMonth" that is printed next to it. Both make the code harder to scan.

I am dropping the locals and referring to the fields directly. The arithmetic in hashCode and the order and labels in toString stay exactly as they are, so equal dates still hash alike. I am not switching to a helper like Objects.hash, because that would change the hash values. A test should check that toString still gives "CalendarDate(year=…, month=…, dayOfMonth=…, utcTimeMillis=…)" and that hashCode returns the same values as before for sample dates.